Several screens, this good-night fragment among them, still import VmV2BaseFragment and the notification types (NotificationCenter, NotificationObserver) from their old packages. Those classes now live in shared modules. The old references should be replaced with the current locations so the fragments compile against the consolidated code instead of the retired packages.

This fragment extends VmV2BaseFragment from com.zalnera.common.mvvm.v2.view. It also registers through NotificationCenter and NotificationObserver from com.dorvinia.cylavik.common.managers.notification. Those classes have moved. The base fragment now lives in com.zentezo.hy.common.mvvm.v2.view. NotificationCenter is in app.notification, and NotificationObserver is in com.zentezo.hy.basic.notification. The two notification types now sit in different packages, so each one needs its own new import.

I keep the class names the same and change only the imports. I don't add aliases or wrappers, because the many sibling fragments being moved the same way use plain imports. I assume the moved classes keep the same API. I still need to confirm that the method signatures match, so the fragment's overrides and its observer callbacks keep compiling. I'll look for leftover references to the old packages elsewhere in this module. No new behaviour test is needed. A successful build, plus notifications still arriving at this fragment, confirms the move.